The error consumers for API singles still use our in-house consumer interface and logger. That means they can't be handed straight to RxJava error hooks, and their warnings bypass the app's Timber logging. They should work as ordinary RxJava consumers and log through Timber. Kinds 0 to 2 should still warn, and kinds 3 and 4 should still drop the error.

Today ErrorConsumer implements ValueConsumer and switches on its kind. Cases 0, 1 and 2 each read IxmeDorRepository.INITIAL_INDEX into a local that nothing uses, then call Logger.warn on the throwable. According to the class comment, kinds 3 and 4 drop the error. The surrounding code, such as CurrencyRepository, is moving to io.reactivex Single with doOnError, and doOnError takes an io.reactivex.functions.Consumer. An instance of this class can't be passed there as it is. I could wrap it in an adapter at each call site, but that keeps two consumer types alive and repeats the glue everywhere. The sibling ErrorLogger classes are being switched directly, so I'll do the same here for consistency.

I'll make the class implement Consumer and replace each Logger.warn with Timber.w, keeping the kind numbering, the unused INITIAL_INDEX reads and the silent branches exactly as they are. The overridden method probably has to become accept to satisfy Consumer, which still needs a look. Timber only prints when a tree is planted, so I should check that one is. A test should confirm three things: kinds 0 to 2 emit a warning carrying the throwable, kinds 3 and 4 emit nothing, and each constant can be passed to doOnError.